The hand-written introspection classes for the Kotlin API models call a constructor form that passes a defaults bitmask and a trailing null marker. That form is probably not available after an upgrade, so these introspections no longer build. They need to instantiate each model through its regular constructor so that the models still bind.

In this class, `instantiateInternal` builds a `defaultsMask` from the null arguments. For example, when the fourth argument is null it sets bit 3 (value 8). It then calls `new PermissionCreateRequest(..., defaultsMask, null)`, which is the synthetic Kotlin default-arguments constructor. That call probably no longer resolves against the current model. I will switch to the plain four-argument constructor and pass the cast arguments straight through. The same fix applies to the sibling introspections: SourcePatchRequest, WorkspaceRead, StreamStats and the others.

The import of the nested `BeanPropertyRef` also moves to the outer `AbstractInitializableBeanIntrospection`. Any references to it need a look so they still compile. After this, the mask calculation is left computed but unused. Nulls now reach the constructor directly, so the Kotlin defaults no longer fill them in. I need to check that each constructor parameter is nullable, or that callers always supply a value.

A test should introspect `PermissionCreateRequest` and instantiate it both with every argument present and with the fourth argument null. Each property should round-trip.